In the order form's appointment date picker, the end date wheel shows its dates reversed, but confirming the picker reads the end date from an old array that is not reversed. The saved end date can then differ from the one the user selected. The saved value must match the date shown on the wheel.

When the begin date changes, the end wheel is rebuilt. The code copies the list into newArrays in reverse order and gives that array to timeEnd through an ArrayWheelAdapter. The field dataTimeEnd is never updated, so it still holds the earlier list, which is not reversed and is padded with nulls. At confirmation, endDateStr is read as dataTimeEnd[timeEnd.getCurrentItem()]. That index belongs to the reversed array but is applied to the old one, so the result can be the wrong date or even null.

The simplest fix is to assign dataTimeEnd = newArrays right when the adapter is set. Then the field always holds the array that backs the wheel, and the confirm code can stay as it is. The comment that describes the old mismatch should be trimmed. I still need to check the other branch, which builds the end list in the non-reversed path, to confirm it also keeps dataTimeEnd in step. A test should open the picker, change the begin date, choose an end date position, confirm, and check that the stored end date equals the text shown at that position.